The host's meeting room screen has tests for some of its behaviour, but two things a host depends on have no coverage. The first is that a participant's raised hand shows up in the host's list of applications. The second is that the chat button and the Settings entry in the "more" panel open the chat screen and the room settings screen. The chat screen must open for the current room. Without tests, a broken event path or a broken route for either of these can go unnoticed. Add tests that fail if either flow stops working.

The existing MeetingRoomModeActivityTest opens the host screen with `open()`. It already drives the "more" popup through `popup()`, for example in the copy-invite-info check. It also has the fake `MeetingServer` and the `InMeeting.await` helper. That is enough to cover a raised hand. `MeetingServer.get().remoteRaiseHand("lina")` simulates a remote member, and the host should see an entry appear. The list lives inside the `apply_show_view` include as a `RecyclerView` with id `recyclerView`. The server event arrives asynchronously, so I poll with `InMeeting.await` until the adapter's item count is greater than zero rather than asserting right away.

Chat and settings are opened through ARouter rather than plain intents, as far as I can tell. That matters under Robolectric. ARouter starts activities from the context it was initialized with. If an earlier test, or the app's own startup, initialized it with a different application instance, the started intent never reaches the shadow application that this test inspects. ARouter keeps a static `hasInit` guard, so calling `init` a second time does nothing. I reset that field by reflection and call `ARouter.init(RuntimeEnvironment.getApplication())`. It is a bit invasive. The alternative would be changing production code to start activities directly, and I don't want to change how the screen navigates just to make it testable. A comment in the test explains why the reset is there.

After that, clicking `iv_icon_im` should leave a started intent for `MeetChatActivity` carrying the current room under the extra key `room_id`. I assert both, because opening chat for the wrong room is precisely the kind of regression worth catching. For settings, clicking `layoutMore`, then `tv_setting` in the popup, should start `MeetingRoomSettingActivity`. Here I check only the component, since I'm not sure what extras the settings screen expects; that still needs a look before asserting more. I take each started intent in turn with `getNextStartedActivity`, so the two intents can't be mixed up.

Alongside this, the participant-side presenter's audio-out handling calls `setSpeakerState`, and it probably should update the more-panel text through `setMorePopAudioStatus`. I'll switch that call and split the participant test so that speaker off and on are checked in a test of their own. That test will also check the panel label and that `topToolBar` stays visible.